The rating-and-review screen's sort and filter click handlers still use the view model's old filter field and its reload and apply methods. The view model now exposes its state and filtering differently. Both clicks should keep working against that view model without changing how they behave.

Today the sort click (the case before case 2) calls mViewModel.filterState.reset(), then loadReviews(), then applyFilters(). The filter click (case 2) only calls applyFilters(). The other rating and review bindings now reach the state through getRatingReviewState() and run filtering through applyFilterAndSort(), so this binding has to follow. Keeping a direct field read or the old method names would tie it to members the view model no longer offers. I'm keeping the same order for the sort click: reset the state held by getRatingReviewState(), rebuild the options with initFilterOptions(), then applyFilterAndSort(). That way the filters are reapplied to freshly reset state. The filter click becomes a single applyFilterAndSort().

The comment in the 0x221 block talks about a "properties index" naming the delegate. That no longer fits a plain getter call, so I'm rewording it to say the getter must match the list being shown. The cast result must still never unbox a null. The mHandler null check around that read stays as it is. A test should check three things. A sort click resets the state before the options are rebuilt and the sort and filter are applied. A filter click only applies the sort and filter. Neither click runs anything when the view model is null.